In the mail directory picker, the "All" section should list directories alphabetically by the name users actually see, ignoring case. Today its order comes from a comparator whose purpose is unclear. If names that differ only in case, or names with lowercase initials, are not kept together, the letter headers placed before each new initial can split or repeat. Users should see one header per initial, with every directory under it in case-insensitive name order. The recent section and the headers should otherwise behave as they do now.

The dialog-building code in DirectoryViewModel copies the directories into DialogParams and reads the "All" and "Recent" header strings from resources. It fills the recent section, sorting it when there is more than one entry and capping it at five. It then sorts params.directories with a ComponentBuilder(8) instance and walks the sorted list, inserting a letter header whenever the initial changes. That walk only works if the sort matches how initials are compared, and I cannot tell from ComponentBuilder what it orders by. I am replacing it with a comparator that compares getDisplayName() through String.CASE_INSENSITIVE_ORDER. A short comment will explain that the order must match the initial comparison. This also lets the ComponentBuilder import go.

Writing the comparison inline is simpler than giving the comparator its own class, because it is used only here. Display names pass through String.valueOf, so a null name sorts as the text "null" rather than throwing. That is acceptable, but it is worth knowing. The recent-section sort switches to DirectoryAccessComparator, constructed with the view model. I still need to check that it orders by access the way the cap comment expects. The context also moves from the app field to getApp(), matching how the other view models now reach the application.

A test should pass in mixed-case names such as "alpha", "Beta" and "ALPHA2". It should check that the "All" section produces one header per initial and that the names appear in case-insensitive order. It should also check that more than five accessed directories still yield at most five recent entries.